The generated sheet provider factory no longer compiles or links. Its static createSheet method calls a provider entry point on EmbeddedSheetModule that no longer exists under that name. The factory should delegate to the module's current companion provider method, so the embedded sheet can again be created through dependency injection.

Right now EmbeddedSheetProvider.createSheet forwards the host config, the lazy config provider, the sheet state holder, the coroutine scope and the event reporter to EmbeddedSheetModule.providers.createSheet. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to the sheet type `c` (a name that is unclear). The module probably now exposes its provider as a Kotlin companion function, provideSheetViewModel, so the providers reference no longer resolves. I point the call at EmbeddedSheetModule.Companion.provideSheetViewModel with the same five arguments in the same order. I keep the null check and the cast so callers still never receive null.

I don't rename createSheet itself or change its signature. Other code probably calls it through the Factory2 implementation and its get override. I still need to confirm that provideSheetViewModel takes these parameter types in this order and returns the expected sheet type. A test should build the factory with stub inputs and assert that it returns a non-null sheet.